In lanzaURL, the local variable holding the page address is named URL, the same as the java.net.URL class it holds. This makes the method confusing to read, since the same word means both the type and the value. Rename the variable to follow Java naming conventions, without changing how links open.

lanzaURL builds a URL from the string s. If s does not start with "http://" or "https://", the URL is resolved against getCodeBase(). A MalformedURLException shows a status message instead. Then, when the object is non-null, the method calls showDocument with "_blank", "_self" or "_parent" for destino 0, 1 or 2. The local is declared as URL URL, so a line like new URL(...) assigned to URL makes the reader stop and work out which is the class and which is the variable. It compiles, but it breaks the usual lowercase convention for locals.

I will rename the local to url everywhere it appears in the method: the declaration, the two assignments, the null check and the three showDocument calls. Nothing else changes. The prefix check, the error message and the destino mapping stay the same. Because the variable is local, no other code depends on its name. Any test only needs to confirm that relative paths, absolute paths and each destino value open links as before.